When a contact detail such as email is missing, `UserPropertiesCollector.fieldsMap` shifts every later value onto the wrong key: with email null, the email key gets the mobile number and the mobile key gets the address. Each key should keep its own value, and a missing field should show up as null under its own key.

Today `fieldsMap` builds its value list from title, subtitle, detail, body and extra, which are the name, email, mobile, address and date of birth. It runs that list through `ArraysKt.filterNotNull` and then pairs the result by position with `fieldKeys`. Dropping nulls before the pairing is what misaligns the keys: one missing field moves every later value up a slot, and the last keys run out of values. The doc comment even states this shifting as intended, so it has to be rewritten too.

The smallest fix is to stop filtering and wrap the same five-element array with `Arrays.asList`. The pairing loop and the capacity calculation can stay as they are, because the list now always has all five entries and nulls sit in their own positions. I keep the existing variable name rather than widen the edit. Callers may need a look, since the map can now hold null values that they never saw before. A test should pass email as null with keys (a, b, c) and expect a→name, b→null, c→mobile. A second test should check that all five keys line up when every field is present.